The nearby-tirths map has three problems. When the geocoder lookup for the region title fails, nearby places are never requested at all. When a response comes back with a status like 201, 404 or 406, or rendering the results throws, the loading dialog stays on screen. When an entry has a non-numeric coordinate, the id and name lists end up out of step with the coordinate lists. As a result, markers and list rows can pair the wrong names with the wrong positions.

The nearby list should load whether or not the title lookup works. The dialog should always close. Parsed entries should stay aligned. The sibling maps screen has the same parsing issue.

In the map-ready path, after the camera is moved to zoom 9 on the device location, the code builds a Geocoder and calls getFromLocation for one address. It sets textview_country_title from its admin area and only then checks cd.isConnectingToInternet() and starts getNearbyPlots. All of this sits in one try. If the geocoder throws, control jumps to the catch, and the nearby request is never made. The title is cosmetic, but the nearby list is the point of the screen, so a failing title lookup should not block it.

The fix is to start getNearbyPlots before the geocoder call, still inside the same try. A failed lookup then only prints its stack trace and leaves the title unchanged, as an empty address list already does. I could wrap the geocoder in its own try instead. Reordering is smaller, though, and the existing catch already does the right thing once nothing important follows the lookup. The offline case does not change: no request, no dialog, empty list.

In the parse loop, task_id and arrayList_name are appended before Double.parseDouble runs on the longitude and latitude. A non-numeric coordinate throws there and ends the parse. By that point the id and name for the bad entry are already in their lists, but the coordinates are not. The lists then have different lengths. Anything that walks them by index, probably marker placement and the adapter rows, can shift names onto the wrong positions or overrun the shorter list. I want to append id and name only after both coordinates parse. A bad entry then leaves every list as long as the others, and entries before it are kept. Fragment_Maps has the same ordering with task_id and task_name, so it needs the same reorder.

In onPostExecute, pdia.dismiss() is repeated in some branches: success, the non-success status, the 204 case and responseCode 0. The 201, 404 and 406 branches never dismiss. Any other code falls through without dismissing, and the success branch dismisses only after clearing lists and animating the camera to the bounds. An exception anywhere before that goes to the catch with the dialog still up. Adding dismiss to each empty branch would still leave the exception path open and would have to be remembered for every new branch. So I will dismiss once, as the first statement in the try, and remove the scattered calls. The dialog belongs to the request, and the request is finished once onPostExecute runs, whatever the outcome.

The no-data handling for a non-success status and for 204 stays the same: the recycler is hidden and tv_no_data is shown. The toast for responseCode 0 also stays. Only the dismissal moves. If dismiss itself throws, for example because the fragment is detached, the rest of onPostExecute is skipped. A later dismiss would have thrown the same way, so this adds no new risk.

Tests should check four things. First, a geocoder that throws still leads to a nearby request when connected. Second, the dialog is gone after responses of 201, 404 and 406 and after an exception while rendering. Third, a payload with a non-numeric coordinate in the middle leaves the id, name, latitude and longitude lists with equal lengths, holding exactly the entries before the bad one, on both map screens. Fourth, the title still updates when the lookup succeeds.